The status view helper sets the gravity of its loading, empty and retry layouts with bare numbers (49 and 17). A comment has to explain what 49 means. Nothing else tells the reader that these are top-plus-horizontal-centre and centre, so the code is hard to read and easy to break when edited. Other widgets in the app have the same problem. I want every gravity value in these places to read as its meaning, and the layout must behave exactly as it does now: top-aligned with a dp top padding when paddingTop is set, centred otherwise.

In StatusViewHelper the loading, empty and retry branches all use the same pattern. If paddingTop is greater than zero, the LinearLayout gets setGravity(49) and a top padding of DisplayUtils.dpToPx(paddingTop). Otherwise it gets setGravity(17). The comment above the first branch exists mainly to decode 49 as top plus horizontal centre. It also explains the dp-to-pixel scaling with the example that 40 becomes 40 times the screen density. The numbers are correct, because Gravity.TOP is 48, CENTER_HORIZONTAL is 1 and CENTER is 17. The problem is that a reader cannot check any of this without looking it up.

I'll import android.view.Gravity and replace the literals with Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.CENTER. I'll keep the OR expression rather than a single named constant because that is how Android itself expresses combined gravity, and it makes each part visible. Since the values are identical, the runtime behaviour cannot change. That includes the paddingTop-equals-zero case, which still falls through to centre. The comment can then drop the number and say only what the padding does. I'll keep the density example, because the dp conversion is still worth explaining. The height and iconResId logic stays as it is.

The same cleanup is worth doing in the sibling widgets that use bare gravity or layout-size numbers. Examples are setGravity(16) in HomeViewIndicator, setMessageGravity(3) on the dialogs, and the -2 arguments passed to LayoutParams constructors. Those can become Gravity.CENTER_VERTICAL, Gravity.LEFT and WRAP_CONTENT, again without changing any value. Since nothing behaves differently, a test only needs to confirm that, for paddingTop above and at zero, each status layout's gravity equals 49 and 17 respectively, and that the top padding matches the dp conversion.